The task-manager API carries typos that every caller has to repeat. The holder interface is spelled `AsyntTaskManagerHolder` and the activity accessor is `getAsynctTaskManager`. These names are awkward to type, hard to search for, and easy to get wrong. Correct their spelling everywhere they are used.

Today AddRoomDialogFragment casts its target fragment to `AsyncTaskManager.AsyntTaskManagerHolder` to reach the manager. EditRoomDialogFragment does the same, and its comment repeats the typo. RoomsFragment implements that interface. On the activity side, `AsyncTaskManagerActivity` declares `getAsynctTaskManager()`, MainActivity overrides it, and the dashboard adapters call it. The holder interface itself already spells its method correctly as `getAsyncTaskManager`, so only the interface name and the activity method are wrong. I'm fixing both at the declaration and at every use. A deprecated alias would leave two names for one thing, which isn't worth it in an app module. While I'm in ThermostatsFragment I'll also rename the misleading local variables `pairing` and `mScenariiToUpdate`, since the `m` prefix is meant for fields.

This is a pure rename with no change in behaviour. The casts still depend on the target fragment or activity implementing the interface, so a mismatch is still a runtime cast failure, just as before. The compiler catches any missed Java reference. I still need to grep XML, comments and any reflection for the old spellings. The existing build and tests passing is the check that matters.